The sync section in the home/settings screen still wraps its card content through an older shared card helper. Other sections are moving to the single consolidated card component. Sync should use that component too, so every section renders its grouped content the same way and the helpers stay unified.

Today SyncSection writes its header with sectionHeader and a formatString "sync.title" lookup. It then passes a remembered HomeScreenContent lambda, keyed -1581228128, to ComponentsKt.sectionCard. That lambda captures the store, navigator, context, widget flags, VIP state and the widgets State objects. Neighbouring sections such as AccountItem, SectionContent and StateSectionContent are being pointed at ComponentsKt.CenteredColumn for their card body. Leaving sync on sectionCard keeps two card wrappers alive and lets their look drift apart.

The smallest fix is to swap the wrapper call only. The same remembered lambda, the same key and the same changed flags of 6 go straight to CenteredColumn. The State objects are still handed over unread, so recomposition scoping stays as it is. I'm not renaming the header call here, because sectionHeader already matches what the other sections now use. I still need to check whether anything else calls sectionCard before it can go. A test should show that the sync card content still renders, and that it updates when the widgets list changes.